In the client booking test in ClientsTest, the lookup of the newly booked reservation crashes when the reservations store holds a row without a `tenant_user_id` field. The result is a null pointer error instead of a clear assertion. The lookup should skip such rows so the test checks only the booking it made.

The test books an appointment through the schedule screen, confirms the dialog, and then asks `server.store.row("reservations", ...)` for the row whose `tenant_user_id` is 4. The predicate calls `r.get("tenant_user_id").getAsInt()` on every row it sees. A reservation row probably does not always carry that field, for example one seeded for a walk-in or created with a different shape. For such a row, `get` returns null and `getAsInt` throws. The test then dies inside the lambda, whatever the booking did.

The fix is to guard the predicate with `r.has("tenant_user_id")` before reading it. I considered changing the fixture data or `row` itself instead. But this test only cares about finding its own booking, and other fixtures may really have rows without a tenant user. I keep the later assertions unchanged. They still pin `staff_id` to 2, `user_id` to 1004, and that the schedule activity is finishing. If no matching row exists, the result depends on how `row` handles an empty match, which still needs a look.